The reports screen has nothing to draw its sections with. A doctor writing a report cannot enter the compte rendu, the ordonnance or the recommandations. A patient cannot pick a 7, 30 or 90 day period, export readings to CSV, or see the last files sent. Neither side gets the recipient and sending card, and the prediction curve has no way to build the points it plots. We need each of these parts to appear on the reports screen, bound to the screen's state and view model, so both doctors and patients can prepare and send their reports.

The object t_2 holds static composable pieces that other screens call by short names. Those names are unclear, but the callers rely on them. The reports screen composes its content through ComposeSectionLambda. Kind 2 is the reports screen and kind 1 is the recipient card, and both expect to reach into t_2 for their sections. Right now t_2 ends before any of these sections exist. The prediction curve also needs a plain way to build an Offset from two floats. Those floats pair with the abscissa and ordinate helpers that e_2 now provides for TrendChart.

I am adding one small entry point per section rather than one large composable, because the callers want separate pieces. I follow the same form as the sibling helpers in e_2 (o and k). Each entry point is @JvmStatic and, apart from p, takes the DocumentUiState, the ReportViewModel where needed, then a nullable Composer and a changed int. Apart from p and r, the body runs through Nodes.call with composer!!. The sections are:
- q: a full-width text field for compteRendu, bound to setCompteRendu.
- e: two fields for ordonnance and recommandations.
- c: shows "Du … au … (n jours)" in bold and a row of three TextButtons calling setPeriod with 7, 30 and 90.
- t: the CSV button and path for patients only, then the green status message.
- m: the recent files list, drawn with z_2.i and a no-op click.
- p: returns Offset(x, y) for the curve.
- r: does not go through Nodes.call. It delegates to R.U1_2.d with a fill-width modifier, nulls, and a ComposeSectionLambda built from isDoctor, state, viewModel and onShare.

The edge cases follow from the state's nullable and boolean fields:
- A null csvExportPath or statusMessage shows nothing.
- The export button is disabled while isExportingCsv is true.
- A doctor never sees the CSV part.
- An empty recentFiles list shows "Aucun fichier" under the heading.
- A null composer throws, like the siblings, so callers must always pass one.

Several things outside t_2 still need a look. ComposeSectionLambda needs a constructor taking (isDoctor, state, viewModel, onShare) for kind 1. The argument order and count I pass to R.U1_2.d need checking against its signature. DocumentUiState probably needs compteRendu, ordonnance, recommandations, fromDate, toDate, days, isExportingCsv, csvExportPath, statusMessage and recentFiles. ReportViewModel probably needs setCompteRendu, setOrdonnance, setRecommandations, setPeriod and exportCsvFile. I also need to check that z_2.i accepts a name, a url and a click lambda.

A test should pin down that each period button calls setPeriod with its own value, and that typing in each field reaches the matching setter. It should check that the CSV button is absent for a doctor and disabled while exporting. It should check that the empty recent-files message appears only when the list is empty, and that p returns an Offset with exactly the given coordinates.